Several names across the app break normal Java camelCase or are misspelled. Examples are the event helper getters getsessionsDetailDateTimeTextColor and gethomePagerTextBG, the WIDESCREEN_THRESHHOLD constant, and terse locals like edf, b, frm and p_query. They should be renamed consistently so the code reads and searches predictably, with no change in behaviour.

The session detail fragment's setUpDesign looks up the date/time text color through eventHelper.getsessionsDetailDateTimeTextColor. That getter reads the event's custom resource key sessionsDetailDateTimeTextColor and falls back to getStandardTextColor when the key is missing. The lowercase "s" after "get" breaks the naming other getters here follow, such as getSessionsBodyBG and getSessionDetailDateTimeBG. I'm renaming the helper method to getSessionsDetailDateTimeTextColor and updating this call site to match. Nothing else in this method changes. The resource-map key string stays as it is, because it is data, not an identifier.

Since these are public methods and a public static field, every caller has to move along with them, or the build breaks. Other callers of the old getter names and of WIDESCREEN_THRESHHOLD still need a search across the project. No new test is needed beyond a clean compile. Existing screens should render the same colors and fall back as before.